The error callbacks used by the fragments, including the Volley error handler for MeetingNotesFragment and the JSON reply handler for SwpFragment, refer to their types by short, unclear names such as D8.c_2, v2.z, v2.l_2, v2.m_2, M8.b_2 and p8.G_2. Readers cannot tell these are the Kotlin one-argument function interface, Volley's error and response types, UTF-8 and Unit. The callbacks should use the real Kotlin and Volley types directly so they are readable and match the library APIs. What each callback shows and does must stay exactly the same.

Right now ErrorResponseCallback implements D8.c_2 through a method named j. For kind 0 it casts the value to v2.z and nulls-checks it with E8.n_2.e. It then clears the fragment's loading flag and reads the response from field d and the body bytes from field b. It decodes the body with M8.b_2.a, wraps it in a new v2.z and toasts the "error" field of the JSON. If the error is a v2.m_2 and has no body, it shows the no-internet string instead. Every path returns p8.G_2.a. Any other kind reads "status" from a JSONObject for SwpFragment.

The logic is correct, but the names hide what it depends on. Judging by usage, D8.c_2 with j is the Kotlin Function1 with invoke, v2.z is VolleyError with networkResponse, and v2.l_2 is NetworkResponse with data. v2.m_2 is NoConnectionError, E8.n_2.e is Intrinsics.checkNotNullParameter, and p8.G_2.a is Unit.INSTANCE. Anything that passes these objects as lambdas probably expects Function1 already.

I'll reference the library types directly and keep each method body the same statement for statement. I'll also update the comments that mention v2.m_2. I could keep D8.c_2 and add aliases or an adapter around it. That would leave the unclear layer in place and double the indirection, so I won't. Other odd names like B() and H() stay as they are; I'm not changing accessors here.

One thing to confirm is that M8.b_2.a really is UTF-8. Swapping in Charsets.UTF_8 is only behavior-neutral if it is. The order of the kind 0 checks must stay as it is. loading goes false before anything else. A body that isn't JSON swallows the JSONException and shows nothing. The no-internet text appears only when there is no body. Other errors just read getLocalizedMessage and discard it. The default branch still turns a failed status read into an early return.

The same renaming applies to VolleyErrorCallback2, both ErrorToastHandler classes and the other implementers. That includes fixing the fragment host type in VolleyErrorCallback2. Any caller that calls j directly or mentions D8.c_2 still needs a look, since it will have to use invoke and Function1.

A test should pin several things for kind 0. loading ends false on every path. A JSON body toasts its "error" value. A non-JSON body toasts nothing. A bodiless NoConnectionError shows no_access_to_internet, and any other bodiless error shows nothing. Every path returns Unit.INSTANCE, and the default kind still parses the status.